When a map bitmap is loaded into DragImageView at its base zoom, it is drawn at its raw pixel size from the top-left corner. A large image overflows the view and a small one sits in a corner. At zoom level 1 the whole image should appear fitted and centred in the view, keeping its aspect ratio. This should hold on first load, after the view is resized, and after zooming back out to 1.

Today the method that sets the bitmap resets `scale` to 1f and calls `matrix.reset()`. `zoomTo` also resets the matrix whenever `scale` lands back on 1f. An identity image matrix draws the bitmap at its intrinsic size anchored at the view's origin, so the base state ignores the view's dimensions entirely. There is a second problem: the bitmap can be set before layout, while `getWidth()` and `getHeight()` are still 0. Any fit computed at that point would be wrong, so I also have to recompute once the size is known.

I'll put the base-state computation in one helper. It resets the matrix and then uses `setRectToRect` with `ScaleToFit.CENTER`, mapping the drawable's intrinsic bounds onto the content area less padding. The helper replaces every `matrix.reset()`. I'll also override `onSizeChanged` to go back to scale 1 and refit. Dropping the user's zoom on resize is a simplification. The helper must leave the matrix at identity when there is no drawable, when the content area is non-positive, or when the intrinsic width or height is non-positive, so it never divides by zero. `scale` stays relative: `zoomTo` already post-multiplies by `newScale / scale`, so zooming starts from the fitted matrix. A test should load a bitmap larger than the view and check that it is fully visible and centred. It should also zoom in and back to 1 and check that the fit returns, and check that resizing the view refits.